Several Android screens and dialogs spell out fully qualified class names inline, such as the RxBinding `RxView` click helper, instead of importing them. In `CollectionActivity`, the create-button wiring reads `com.jakewharton.rxbinding4.view.RxView.clicks(...)`, which is noisy and unlike the rest of the code. These should use ordinary imports, with behaviour unchanged.

In `CollectionActivity` the create button is bound through `com.jakewharton.rxbinding4.view.RxView.clicks` with its full package path. The call is throttled with `throttleFirst` at one second and subscribed to a `CollectionCreateAction`. Nothing here needs the full name, since no other `RxView` is imported that could clash. It is only clutter, and the same pattern repeats in the dialogs and account screens. There it also shows up as inline `androidx.fragment.app.DialogFragment` and `org.greenrobot.eventbus.EventBus`.

My fix is to add `import com.jakewharton.rxbinding4.view.RxView;` and shorten the call site. I'll leave the throttle, the subscriber and the trailing `isDisposed()` exactly as they are, because this is a pure readability cleanup. I'll make the same swap in the sibling files so they stay consistent. I do need to check each file for a name clash before importing. No new test is needed. A clean compile, plus the existing create-button behaviour, is enough to confirm nothing moved.